The record edit screen saves the wrong final price. If I open a record and save without touching anything, the stored total is whatever the screen last computed, often 0 or another record's total, not the record's own. Typing a partial number such as "." into the quantity or unit price field crashes the app. The keyboard also pops up on opening even though it should stay hidden. The record store is never released when the screen closes. I want an unedited save to keep the record's total, partial input to count as 0 rather than crash, and the keyboard to stay hidden.

The total lives in the static Float x. Every save path stores it as the final price, and only recalculateTotal writes it. In onCreate the "price_final" extra is only put into finalPriceView as text and is never written to x. So a record opened and saved without edits gets whatever x held from the last use of this screen, possibly from another record. When there is no extra, the else branch prints that stale x as well.

The direct fix is to set x from the opened record's total in onCreate, before the display branch. The cleaner-looking option is to make x an instance field. But recalculateTotal is static, reaches the views only through its parameters and writes the shared x directly, so that would mean changing its signature and probably every listener that calls it. Resetting x when the screen opens removes the stale value with a far smaller edit, and I'll update the field comment to match. With no extra, x becomes 0, so the else branch now always shows "0.0", and that comment needs to say so.

The crash comes from recalculateTotal calling Float.parseFloat on raw field text. It only guards against empty fields, so ".", "-" or any other incomplete entry throws NumberFormatException while the user is still typing. I'll add a small static helper that parses the text and returns 0 when it is not a number. recalculateTotal will use it for both fields, and onCreate will use it for the incoming total. I could validate with a pattern or tighten the input type instead, but a pattern is easy to get subtly wrong, and input types still allow a bare "." or "-". Catching the exception covers every case in one place. If the extra is present but not a number, x becomes 0 while the view still shows the raw text. That is acceptable, but a test should pin it down. The trailing ".0" trimming and the empty-field path that shows "0.0" stay as they are.

The keyboard issue comes from two setSoftInputMode calls in a row. The second call replaces the first, so SOFT_INPUT_ADJUST_PAN wins and STATE_HIDDEN is lost. Passing both flags OR'd together in one call fixes it. I'll leave the earlier STATE_HIDDEN-only call alone since the combined call overrides it. Edit_list has the same pair of calls and gets the same fix.

The record store is never closed. I'll add an onDestroy that calls super and then recordStore.close(). onPause would be too early, because the save menu actions probably still need the store while the screen is alive. I still need to confirm where recordStore is opened so I know it is always non-null by onDestroy. Edit_list gets the matching close of its store.

Tests should open a record with a "price_final" extra, save with no edits, and check that the stored final price equals it. They should then open a second record after the first and confirm its total is not carried over. Typing "." or "-" into either field should not crash and should show a total of 0. "3" and "2.5" should still give 7.5. A whole result should still drop its ".0". With no extra, the view should show "0.0" and a save should store 0.